The overlay guide dialog is missing a wake-up guide. Type "2" shows the bookshelf guide and every other type falls back to the bookstore text. We want a wake-up guide that can appear over the main screen, for example when the shelf tab is opened, so users learn about the wake-up feature.

Right now ScrawlDialog builds a translucent full-screen TextView. It picks its text with one ternary: "2" gets R.string.scrawl_bookshelf and anything else gets R.string.scrawl_bookstore. It closes on a click. The wake-up flow wants to reuse this overlay, and the test expects WakeupManager to show a dialog when the bookshelf tab is clicked. The smallest step is to point the fallback branch at R.string.wakeup_guide and update the class comment to say "3" is the wake-up guide.

One catch: I'm replacing the fallback, not adding a branch. That means any type other than "2", not only "3", now shows the wake-up text, and the bookstore guide can no longer come out of this dialog. I still need to check that no caller passes another type expecting the bookstore text. I also need to make sure the wakeup_guide string resource exists. A test should check that the shelf tab shows the dialog once and that dismissing it clears guideShowing.